The subject view has two failure gaps. It crashes when handed an empty bean list, because it always reads the first element. After a praise request, it gives the user no feedback when the server answers with an unexpected error code or with "0" but no response body. The view should tolerate empty data, and failed praises should reset the icon and tell the user.

In the constructor the only guard is `allBeans != null`, after which the code calls `allBeans.get(0)` to take the title and description. An empty list passes that check and throws. I'll make the guard also require a non-empty list. An empty list then takes the same path as null, whatever that path is, and I still need to check that it leaves the title and description in a sane state.

In the praise result handler, the branches cover error code "1900" (reset the icon and auto-login) and "0" with a nested `bean.response != null` check. Any other code, or "0" with a null response, falls through silently. The icon may then look praised and the user gets no message. I'll add `bean.response != null` to the "0" condition so that the null case drops into a new final else. That else resets the icon to `good_normal` and shows the toast "点赞失败". The inner null check becomes redundant, but it does no harm. A test should check that an empty list builds the view without throwing. It should also check that an unknown error code and a "0" code with no response each reset the icon and show the toast.